Several local variables across the app carry meaningless names like `color2`, `background2` and `formEr`. They make the code hard to read, because nothing says what each value holds. Give them descriptive names with no change in behavior, so future maintainers can follow the code.

In the notifications fragment, the spinner-tinting block reads `R.color.baseColor` into a local called `color2`. It then uses that value in a `PorterDuffColorFilter` on the mutated indeterminate drawable of `pbHeaderProgress`. The name hints at a second color, yet there is no first one here, so a reader has to look up the resource to know what it is. I'm renaming it to `mainColor`, which says it holds the base color. The same name is probably already used for the base color elsewhere, since `Login` uses `mainColor` for text. The try/catch and the comments about mutation and swallowing failures stay as they are.

This is a pure rename, so it fits best with the matching cleanups in the other classes rather than as a standalone refactor. Those are `background2` in `Login`, `color2` in the messaging service and `formEr` in `VideoAdapter`. There are no edge cases. I only need to catch every use of each variable so the code still compiles. No new test is needed. Existing tests and a build should pass unchanged, and the spinner should still show the base color.